The background Dropbox upload of a photo order does not work as it should. The worker takes the customer's details and quantities from a global holder and not from the work request. Each resized photo is written to the cache but never sent to Dropbox. The order text file shares a temp-file field with the photos, and its first quantity is the wrong field. The foreground notification declares no service type. Each order needs to reach Dropbox in full: every photo in its size folder plus a correct order text file. The upload also has to run as a proper foreground job on current Android.

Right now UploadToDropboxWorker reads the customer's name, date, contact data, comment and the five quantities through UserOrder.getString, and reads order_checked from UserOrder.values. None of that comes from the WorkRequest. doWork runs prepareUpload inside Dispatchers.IO. The companion's private uploadPhotos loops over a batch, copies each stream into tempFile in the cache, and increments uploadedCount for progress. Nothing in that step hands the file to Dropbox. Pending orders come from useCases.photoOrderUseCases.repository.photoOrderDao. The constructor takes a DropboxClient and a UseCases aggregate, and the foreground info is built from the notification alone.

The upload logic already sits in UploadToDropboxSuspendLambda, which runs against the worker, so I'll make doWork invoke it with the current scope and drop prepareUpload. The lambda has to see the batches, photoOrders, the user fields, cacheDir and the temp files, so the batches, photoOrders and the user fields lose their private modifier. uploadPhotos becomes internal, and the lambda calls it inside with(UploadToDropboxWorker) because it is an extension declared in the companion. In the loop, right after the stream lands in tempFile, I'll open the file's input stream in a use block and pass it to uploadImageFile with the folder name and file name. That way each photo is sent exactly once before it is counted.

The order fields move to inputData. getString returns a nullable String, so userName becomes String?. The lambda already unwraps these with !!, and a missing key throws a NullPointerException that its IOException handler does not catch. That stays as it is, but it means whoever enqueues the work must put every key in the Data. orderChecked reads inputData.keyValueMap["order_checked"] with a safe cast, so an absent or non-Boolean value still counts as false, as the existing comment says. The order text file also gets its own tempOrderFile. The lambda currently writes Narudzba.txt into tempFile, which the photo loop overwrites, and it passes userPostalCode where quantity10x15 belongs. I'll fix both there. The lambda now uploads the text file first, then the five batches in fixed size order, without the repeated prepareUpload calls between them.

For the foreground service I'll pass an explicit notification id of 1 and FOREGROUND_SERVICE_TYPE_DATA_SYNC. Newer Android versions expect a declared type for a foreground service. The manifest's declaration for WorkManager's foreground service and the matching permission probably need the same type, and that still needs a look. The constructor now takes DbxClientV2 and PhotoOrderUseCases, and orders come from getPhotoOrders.repository.localDataSource. The worker factory that builds this worker has to pass those types, and the code that enqueues the work has to fill the input Data with every key above. Both still need checking.

I'll also add uploadResizedListToDropbox, which takes a nullable batch and folder name and treats a missing batch or name as empty before delegating to uploadPhotos. A missing batch then uploads nothing instead of failing. The other option was to leave nullability to every caller. Centralising it keeps the callers simple.

Tests should pin a few things down. Every input key maps to the right field, and a missing or non-Boolean order_checked gives false. Each photo in a batch goes to its own size folder ("10 x 15" through "25 x 38") exactly once, in batch order. Narudzba.txt lands in its own file with quantity10x15 in the first quantity line. A null batch passed to uploadResizedListToDropbox makes no upload calls. The foreground info should carry id 1 and the data-sync type.